The Rx handler classes are named after the wrong thing. The one that reacts to clicks on the life button in DuanziActivity is called a "complete" handler, and similar names are used in CrossTalkActivity. The names should say what each handler reacts to, so readers aren't misled.

DuanziActivity subscribes DuanziCompleteHandler.create(this) to RxView.clicks(binding.img02). That handler is an Action1 that passes each emitted value to openItemList. It runs once per click and has nothing to do with an onCompleted signal, so "Complete" invites misreading. The comment above the listeners repeats the misleading name. CrossTalkActivity has the same problem. Its submit-button clicks go to CrossTalkCompleteHandler, and the 2-second Observable.timer result goes to CrossTalkLongHandler, which is named after the value's type rather than its role.

I'm only renaming, to DuanziClickHandler, CrossTalkClickHandler and CrossTalkTimerHandler. I'm not folding the handlers back into lambdas, because that would change structure beyond what's asked. Behaviour, including the Void cast the class comment describes, stays as it is. The renamed class file, its private constructor and create factory, and the prose comments mentioning the old names all need updating. Any other references to the old names still need a look. A test only needs to confirm that the project compiles and that tapping img02 still opens the item list with its title.